The chat screen's adapters and the fragment that feeds them use single-letter members of the support library cursor adapter: a superclass `g`, methods `a` and `b`, and a field `d`. These names are unclear and make the code hard to read. The goal is for all of it to use the support library's documented `CursorAdapter` API, with no change in how the people list, chat strip or chat messages behave.

Right now ChatFragment's loader callbacks hand each cursor to its list by casting the adapter to CursorAdapter and calling `b(data)` in onLoadFinished, or `b(null)` in onLoaderReset. This happens for loaders 1, 2 and 3, which back peopleList, usersInChatList and chatList. Loader 1 also restarts loader 2 once it has delivered. The adapters behind those lists, ChatCursorAdapter and UserListAdapter, extend `android.support.v4.widget.g`. They override `a(...)` for both view creation and binding, and they read the context through `d` and the cursor through `a()`. ChatImageClickListener reads `adapter.d` too.

I am moving everything to the named API together. The superclass becomes `android.support.v4.widget.CursorAdapter`, the overrides become `newView` and `bindView`, `d` becomes `mContext`, `a()` becomes `getCursor()`, and the fragment calls `swapCursor`. Doing only the fragment would not work. Its cast target and method names must match what the adapters actually extend, so every caller has to change at once. Other files that use these members probably need the same pass.

`swapCursor` is what I want, not `changeCursor`, because the loader owns the cursor and must close it itself. The loader-2 chaining stays as it is. A test should check that each loader id fills the right list and that a reset clears only the list for its loader id.